The Me screen and its presenter use names that do not say what they do. Loading the user's counts on resume is called checkIsPhoneNum and is delivered under the event tag "check_is_phone_num". Checking for an app update is called checkPhoneNum and uses the tag "check_phone_num". The subscribers are called CollectSucess and updateSucess. Anyone reading the screen assumes phone-number validation is happening. The share permission request uses a bare 123 as its request code, and an unused dialog view lookup adds clutter. The code should read as what it actually does, with no change in behaviour.

Today onResume calls mPresenter.checkIsPhoneNum(true). That method posts a MeJson under "check_is_phone_num", and the subscriber CollectSucess writes the subscription count into mCareNum. The update button calls checkPhoneNum(true), which posts under "check_phone_num" to updateSucess, and updateSucess shows the update dialog when getNewer() is true. None of this has anything to do with phone numbers. The names are simply wrong, and the tags carry the same wrong idea across the event bus.

I am renaming the presenter methods to loadUserInfo and checkUpdate, the tags to "user_info" and "update_check", and the subscribers to showCounts and showUpdateResult. The tags are strings and nothing at compile time ties them together. The post in MePresenter and the @Subscriber annotation in this activity have to change in the same step, or events quietly stop arriving. I should also search the project for any other subscriber or poster using the old tag strings. I am keeping EventBus delivery as it is rather than routing results through the contract's view interface. That would be a larger behavioural change, and this work is meant to be a rename.

In the presenter, the subscribers can be typed ErrorHandleSubscriber<MeJson> instead of casting an Object. That only compiles if the model's observable already emits MeJson, so I need to check the model signature. The share permission request should use ShareHelper.PERMISSION_REQUEST_CODE. I need to confirm that constant exists with the same value, and that onRequestPermissionsResult compares against the constant rather than a literal 123. If it still compares against 123, the two must stay in step. The tvTip lookup in the clean dialog is never used, so it goes.

The null guards in showCounts stay as they are. showUpdateResult still unboxes getNewer() without a check, and I am not changing behaviour there. A test should assert two things: a MeJson posted under "user_info" updates the count view, and one posted under "update_check" with newer set to true opens the update dialog. It should also confirm that nothing still posts or listens on the old tags.